Every call site that parses a JSON response with JsonUtils.jsonToObject has to cast the result to the target class, even though that class is already passed in. The casts are noise and repeat the type at every call. Call sites should get a correctly typed result without a cast.

In New_RunFragment, the sign-in and step callbacks assign the result of JsonUtils.jsonToObject to signInInfo and stepInfo with explicit casts to SignInInfo and RunStepInfo. TaskFragment and HomeFragment do the same for their info classes. The casts exist because jsonToObject probably returns Object, even though callers already hand it the Class they want. Making the method generic, so it returns T from a Class<T> parameter, lets the compiler infer the type. The callers then drop the cast. A wrong target class would then fail at compile time and not throw a ClassCastException at runtime.

I still need to check that no caller relies on an Object return, for example by assigning to a supertype or passing a raw Class. Those callers would still compile but could produce unchecked warnings. Behaviour should not change: the null returned on a parse failure still reaches stepInfo.getData() the same way. A test should parse a sample response into RunStepInfo and check that the typed result comes back without a cast.